View lookups in the quality list adapter go through `R.ViewIds` rather than the standard Android `R.id`. `R.id` is where the build puts the ids for `state`, `address_title`, `button`, `flowLayoutView` and `project`, so the adapter probably doesn't compile or can't find those views. The item layouts need to bind again so both row types render correctly. The same cleanup is needed in the other adapters and fragments.

Right now the adapter resolves every view through `R.ViewIds`. That covers the tag label in the flow-layout loop, plus `address_title`, `button` and `flowLayoutView` in `TwoItemHolder` and `project` and `button` in `OneItemHolder`. It's unclear where the `ViewIds` name comes from. Android's resource generator puts view identifiers in the `R.id` class, so these references probably don't resolve. Either the build breaks, or the holders end up with missing views and the first `setText` or `addView` fails. My fix is to point each lookup at `R.id` with the same resource names. I'm not going to add an alias class, because that would hide the inconsistency instead of using the generated class directly. The field assignments and the `FlowLayoutView` cast stay as they are.

I need to check that the layouts `about_my_tab` and the two item layouts really declare `state`, `address_title`, `button`, `flowLayoutView` and `project`. Both holders use the name `button`, so it has to exist in each item layout. The same rename has to go through the other adapters and fragments that use `R.ViewIds`. That includes the `switch` cases in click handlers, which need compile-time constants, and the fully qualified `com.wishare.butlerforyuanyang.R.ViewIds` references. A test should inflate each view type through the adapter and assert that every bound view is non-null and that one flow-layout child is added for each tag entry.